Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember what each number means, and explanatory comments have been added to fill the gap. Every such call should use the named constant, with no change in behavior, so the intent is obvious without comments.

In the dispatcher's case 22 branch for MerchantItemDetailsFragment, the clip button is always made visible with setVisibility(0). The ttm button gets setVisibility(0) when the view model says item.link is a valid TTM link, and setVisibility(8) otherwise. A comment translates 0 and 8 into View.VISIBLE and View.GONE. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. I'll cut the comment down to the part that still says something: the clip button is always shown, and the ttm button is shown only for a valid link. Behavior is unchanged, since the constants hold those same values.

The same pattern appears in many other places: binders, activities, widgets and observers, in both Java and Kotlin. I'm changing them together, adding the View import wherever it is missing. One case needs care. The storefront logo uses 4, which must become View.INVISIBLE and not GONE, so the logo still keeps its layout space. A test isn't really needed beyond the existing ones still passing. If anything, check that the ttm button is VISIBLE for a valid link and GONE otherwise.